Three problems in ArticlePresentationManager need fixing. getFromCache ignores its type argument when choosing a cache, so lookups for any type other than the presentation type always hit the presentation cache. The getArticle overload that takes a date drops that date, so liveness is never checked against it. A timeout or interrupt while waiting for the per-article lock loses the thread's interrupt status. All three should behave as their signatures and callers expect.

Today getFromCache always reads from presentationCache. pType only decides whether a miss triggers loading the article. The fix is to keep presentationCache for "ARTICLEPRESENTATION" and, for any other type, take the cache registered in mCache under that type. I still need to check that mCache really holds Cache instances keyed by type string, since I cast what comes back. If no cache is registered for the type, the lookup yields null, so the method simply returns nothing for non-presentation types, which is fine. The date overload of getArticle calls the three-argument version and discards today. It should forward to a four-argument getArticle(articleId, publicationId, true, today). I need to confirm that overload exists and uses the date for the liveness check.

In the catch for InterruptedException around mutex acquire, the code falls back to getArticleFromCache but never restores the interrupt flag. The mutex apparently also throws InterruptedException on a timeout, and that one carries a message. So I re-interrupt only when the message is null, which keeps a timeout from leaving a spurious interrupt behind. That distinction depends on the mutex's behaviour, and it is probably worth confirming there.

Tests should cover:
- a non-presentation type reading its own registered cache;
- the date reaching the liveness check;
- a real interrupt leaving the thread interrupted while a timeout does not.